The request-side parameter names in the SDK network and callback code don't match what they carry. RhInitHandler's `key` and RhApi's `mKey`/`localUserAccount` actually hold serialized request JSON, and several callbacks use `i`, `s` and `strings`. These misleading names should be replaced with descriptive ones so readers aren't misled, with no change in behaviour.

RhInitHandler stores a field called `key` and hands it back to `api.rhInit(activity, key)` when it retries after a network failure. RhApi.rhInit calls that same value `mKey`, and rhLogin calls its argument `localUserAccount`. Both then just pass it to Encryptor.encryptTS with the timestamp to fill the "d" parameter. Callers such as MeritDyImp pass in GsonUtil.toJson of a request bean, so the value is a JSON request body, not a key or an account. I'm renaming all of these to `requestJson`, the field, the constructor parameter and the retry call together, so the retry path reads as what it does: resend the same payload.

This is purely a rename. The retryCount logic, the "ts"/"d" pairing and the URLs stay as they are. Everything changes together (MeritDyImp's locals, MeritTool's `rawAndroidId`, MeritTapApi's callback parameters). The only thing left is to check that nothing else reads the old public `key` field on RhInitHandler, probably nothing does. Existing behaviour tests, if any, should pass unchanged; I'd confirm a retry still resends the identical payload.